The order-detail test that checks an order placed at a shop repeats, step by step, the navigation already written in the order-create test. That path is a teacher's home, 门店, the first shop, its first good, 确定, 开单, then a wait for "南山美容店". If that flow changes, both copies must be fixed. The two tests should share one definition of how to reach the order form.

Right now anOrderMadeAtAShopShowsItsShopAndAmounts in UI2OrderDetailFragmentTest does the whole navigation itself. It clears GoodShopData, opens FishRun.home with the given tel and roleType=22, and clicks rb_two. It taps the first shop row and the first rl_good_buy. It confirms tv_sure in the dialog, clicks avg_drag, follows to the create activity and waits up to 5000 ms for "南山美容店". createConfirmAndPayByQr in UI2GoodOrderCreateActivityTest opens with nearly the same lines, differing in the phone number and in an assertion that the activity is UI2GoodOrderCreateActivity. The duplication is the need. The two tests can quietly drift apart, and the fix for a UI change would land in one place only.

I'm pulling that prefix out into a public static orderForm(tel) in UI2GoodOrderCreateActivityTest, which owns that screen. The tel stays a parameter because each test uses its own account. The helper also keeps the assertion that the activity is UI2GoodOrderCreateActivity and the wait for the shop name, so every caller gets a form that is ready to use. The detail test then calls the helper by its full name and no longer needs the GoodShopData import. Both tests should still pass unchanged. What they pin down is that the form shows the shop, and after that the detail-specific checks.